The face view's drawing code is hard to follow because the names don't match what they refer to. The wordmark bitmap is stored in a field called `badge`, while the resource it loads is `wordmark`. In the strip layout, the variables that place it are called `cost`, `blur` and `hand`, even though they hold the box width and the centre coordinates. Anyone changing the layout has to decode these names against the comment above them. The names should say what each thing is, so the placement math reads directly. Rendering should stay exactly the same.

Today the Face view decodes R.drawable.wordmark into a final Bitmap field named `badge` and draws it in two places. In the strip branch of drawing, it computes `cost` as the smaller of 18.1% of the width and 1.45 times the height. It puts `blur` at 22.4% of the width and `hand` at half the height. It then sets `bounds` to a 2:1 box around that point and draws `badge` into it. In the deck-panel branch, it draws `badge` into a fixed 275,396–315,416 rectangle on top of a small dark rect.

The comment above the strip math already describes the wordmark as centred at 22.4% of the width and half the height, with a given box width. The variable names simply don't carry that meaning. `cost`, `blur` and `hand` read like unrelated words, so a reader can't match the code to the comment. I'm renaming them to `boxWidth`, `centerX` and `centerY`. I'm also renaming the field to `wordmark`, after the resource it loads. `badge` might suggest a separate asset, and the other bitmaps, `standby` and `lit`, are read alongside it. I'm keeping the expression order and every constant as they are: the divisors of 2 and 4 on the box width, and the .181, 1.45 and .224 factors. That way the output is pixel-identical.

I considered pulling the strip placement into a helper method or naming the factors as constants. But this is a single use in an otherwise inline drawing routine. A rename plus the existing comment is enough and keeps the change mechanical. The locals can't clash with anything, because they live in the same block that used the old names.

Beyond the field declaration and the constructor assignment, every read of `badge` has to be updated. I can see both draw calls here, but I still need to search the rest of the class for any other reads. If anything outside the class touches the field, it needs the same rename. No test should see a difference. A check could render both strip and non-strip faces and confirm the wordmark bounds are unchanged, including the case where the height limit (1.45 × height) is the smaller one.